App Sentry's overlay protection has no test coverage beyond the settings screen showing it as enabled. Nothing checks that an app able to draw over others is quarantined when installed, that its window over another app is caught and alerted on, that the user's choice is stored, or that the dashboard and citizenship screen reflect and change it. These suites also inherit static state from earlier tests, such as queued jobs, an event bus tied to an old main looper and cached database helpers, so results can depend on test order. Reliable coverage of this flow is wanted.

Today this test class's setUp takes the Robolectric application, nulls the instances of AppProfileDatabaseHelper, AppSentryDatabaseHelper and DataSaverDatabaseHelper, clears the rule cache and initialises WorkManager through TestHost. The only App Sentry check opens AppSentrySettingsActivity and asserts "Enabled". The real work happens elsewhere: SentinelService receiving accessibility events, the DrawOnTopOverlayDetectionEngine deciding who is an offender, the alert overlay, and the terrain and citizenship activities. None of it is exercised.

Before adding tests I need isolation. TestHost's queue is static, and its @Resetter is not run because the shadow is registered in robolectric.properties, so I call TestHost.reset explicitly. EventBus's defaultInstance caches a poster bound to an earlier test's main looper, so I null it by reflection. The privacy DatabaseHelper keeps its own instance, which I can't assign directly like the other helpers, so reflection again. I prefer this to widening production fields just for tests. The same reset belongs in AppProfilesTest and ChecklistTest, since they share the runner and the same leaking statics.

The first test follows a user end to end. Sentinel is enabled, the weather app is installed and granted the sentry permissions, and the service is created and connected. Touching the App Sentry database triggers the one-time suspicious-app bootstrap via WorkManager; I settle up to 100 times until the "settings" preference appears. Then the flashlight app is installed with SYSTEM_ALERT_WINDOW and PACKAGE_USAGE_STATS and a package-added broadcast is sent; its rule must be QUARANTINED. A click event from the weather app should set the engine's current foreground app, probably off the main thread, so I poll with short sleeps instead of assuming it's synchronous. A window-state event from the flashlight app must mark its overlay state as detected and write a loop event targeting the weather app.

The alert is a view added through the window manager, so I read it from ShadowWindowManagerImpl, expect exactly one, and click its isolate button; the rule becomes BLOCKED with updatedBy "user". The terrain activity must show "Isolated 1", the offender and, on the live events tab, the target. Clicking the citizenship icon of the first row starts the citizenship activity; choosing trust must finish it and store ALLOWED. The test reaches into the service's engine field and the engine's foreground and overlay-state fields; whether their visibility allows this from the test still needs a look.

The second test pins the engine's filtering in isolation, using its constructor with a listener that collects OverlayStates. I seed suspicious apps and rules directly, presetting the bootstrap timestamp so the worker doesn't interfere. Nothing may be reported when no foreground app is known yet, for the target's own window, for this app itself, for a trusted (ALLOWED) app, for a package that isn't suspicious, or for a non-window event like a click.

Then both TYPE_WINDOW_STATE_CHANGED and TYPE_WINDOW_CONTENT_CHANGED from the spy must be reported, the last state carrying offender, target and SYSTEM_ALERT_WINDOW as type. Only one loop event row must exist, since rows are per offender and target pair, with status QUARANTINED. While here, I drop imports the file no longer uses.